When a scripted step makes the app close its last screen, the start driver keeps going as if a screen were still there. It then fails while reading the top screen or its window. It should instead report plainly that the app closed, and then stop quietly.

StartDriver keeps a STACK of activities. Applying a step, the settle loop after it, and print() all assume the stack has a top. A step parses its verb and arg, then calls topWindow() and top(). The settle loop calls started(top()) and settleStack(). print() dumps top()'s class and decor view. If a step finishes the only activity (a back press or finish() on the root screen), the stack can end up empty. The next access to top() then probably throws, or reaches into an empty collection, and the run crashes with a confusing error.

My approach is to guard each entry point with a STACK.isEmpty() check. I won't make top() return null, because every caller would then need its own null handling. In the settle loop I print "(no screen left: the app closed)" and return, so the user sees why output stops. Steps and print() just return silently, so any steps after the close do nothing. A test should script a step that closes the root activity, then check that the message appears once, that later steps and print() don't throw, and that nothing else is printed.